Two screens each build their own request for a category's product page. These are the product fragment and the category product activity. Each copy picks the guest or the logged-in endpoint depending on whether a token is stored. The copies are identical, so they can drift apart, for example one could fix the guest check or change the request fields and the other would not. Both screens should load category pages through one shared path and behave as they do now.

Today FragProduct.callCategoryProductApi and ActCategoryProduct.callCategoryProductApi build the same hashMap. It has an empty subcategory_id, the category as maincategory_id, and theme_id from R.string.theme_id. Both then read the "token" preference and pass productRows.call a lambda. When the token is null or empty the lambda calls setCategorysProductGuest, and otherwise it calls setCategorysProduct. Both take the status from it.status and the message from it.data?.message ?: it.message. They differ in two places. The activity passes pager::done as onDone and the fragment passes nothing. Their success handling also differs: the fragment clears the list on page 1, and the activity hands off to its pager.

ProductRows already wraps activity.call and holds the activity. So I'll add a method there that takes categoryId, page, an optional onDone defaulting to a no-op, and an onSuccess typed to FeaturedProductsModel. That needs the FeaturedProductsModel import. Each screen keeps its own success lambda, and only the request, the endpoint choice and the status and message lambdas move. The activity then loses its R and SharePreference imports. The token is still read once when the call is set up, not inside the suspend block, which keeps the current behaviour. A test should check that an empty or null token sends the guest call and a stored token sends the other, with the same three request fields and the page passed as a string. It should also check that onDone still reaches the activity's pager.